While a gift tip row is showing "who sent which gift xN", a repeat of the same gift by the same user only extends how long the row stays up. The count shown stays at the latest send's own number instead of growing. Viewers should see the running total of that user's consecutive sends of that gift while the row is up, so combos are visible.

Today, when a message arrives and the row is free or the message repeats the tip on screen, `playing` is set to it and the text is filled from `message.gift_count` alone. The end timer is then rescheduled. A repeat therefore restarts the `SHOW_MILLIS` timer but replaces the number with that single send's count, so earlier sends are lost. I keep a running `total` in the item. If the incoming message matches what is playing, probably via the existing `isSamePlaying` check, I add its `gift_count` to `total`. Otherwise `total` starts over at the message's own count. I must compute it before `playing` is overwritten, because the comparison reads the old value.

I do not need to reset `total` in `end`. Once `playing` is null, the next message cannot match it and starts a fresh total. The class comment should be updated to say repeats add to the count. A test should send the same gift from the same user twice and expect the summed count in the row. It should also check that a different user or gift, or a send after the row has ended, shows only its own count.